The popup code in our home step screen, and in several other screens, calls XPopup builder and popup-view methods through single-glyph names such as `ᕱ`, `ᮑ` and `ഘ`. Nobody can tell from reading a call what it configures: whether a dialog closes on an outside tap or on the back button, whether it has a shadow, or how wide it may grow. Reviewing or changing dialog behaviour is slow and error-prone as a result. Every such call should use the library's descriptive method names, and each dialog should behave exactly as it does today.

In this fragment several dialogs are configured on an `XPopup.Builder` or on the builder from `DialogUtils.createBuilder`. The charge reward hint, the energy-over dialog, the withdraw success dialog, the nine-lottery animation dialog and the random reward dialog all do this through calls whose names are unclear glyphs. The charge reward hint alone makes seven of them in a row: six take booleans and one takes the screen width. The random reward dialog is guarded by a negated glyph call before `show()`. The behaviour is fine. The problem is that the intent cannot be read, so I want every glyph replaced with the matching public method.

Each glyph needs to map onto exactly one real method, chosen from how it is used. The boolean builder calls become `hasShadowBg`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `moveUpToKeyboard`, `enableDrag` and `dismissOnBackPressed`. The width-taking builder call becomes `maxWidth`, and the visibility check becomes `isShow()`. The argument values stay untouched. The charge hint keeps false, false, true, false, false, false, and the nine-lottery dialog keeps both of its dismissal flags false. The one real trap is that `ഘ` does not mean the same thing everywhere. On the builder it sets `maxWidth`, but on a popup view, in the wallet fragment and in `HomeRandomTxDialog`, it is `dismiss()`. I must rename by receiver type, not by global search-and-replace. Likewise `ᶫ` on a view is `show()`. The lifecycle overrides in `HomeRandomTxDialog` become `onCreate` and `onDismiss`, and their `super` calls keep pointing at the same base methods.

I am not wrapping these calls in a helper or a shared "non-dismissible dialog" preset, though the repeated pairs of `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` suggest one. A preset would mix a behavioural refactor into what should be a pure rename, and it would make the review harder to trust. Keeping each call one-for-one means the compiler does most of the checking. If a name is wrong, it may fail to resolve, but it may also resolve to another method with the same boolean parameter type.

The same rename has to be made in every other file that calls these glyphs, or the project will not compile consistently. That includes the red envelope rain fragments, the nine-lottery fragment, the target withdraw dialog, the random reward dialog and the wallet fragment, and probably more. A full build is the first check. Beyond that, a test or manual pass should confirm that the charge reward hint ignores both an outside tap and the back button and is destroyed after dismissal. It should also confirm that the energy-over and withdraw success dialogs are sized to the screen width minus 40dp, and that the random reward dialog is not shown a second time while it is already visible.